Some expressions in the SDK are cluttered with redundant syntax. One example is the session id lookup in the agreement-version request, which is wrapped in extra parentheses. The goal is tidier code that reads clearly and behaves exactly as it does now.

In the protocol version check's run path, the request JSON gets its sessionId from Brasaria_Entry_Model.getInstance().netInitData.getSessionId(), and that call is wrapped in two pairs of parentheses that do nothing. A companion cleanup has the same flavour: check_UserTYPE returns a boolean comparison through a redundant "? true : false". Neither changes meaning. They just make a reader stop and wonder whether a cast or grouping was intended. The fix is to drop the extra parentheses and pass the getter's result straight to put, keeping the "sessionId" key and everything that follows.

There is no behavioural edge case to consider. Evaluation order, null handling and the value's type stay the same, because parentheses around a single method call have no effect. No other code needs to change for this line. A test, if one is wanted, only needs to confirm that the encrypted request still carries the same service and sessionId fields as before.